The dashboard fragment is hard to read and maintain because many of its fields and locals have meaningless names. The shared-preference handles are called prefs4 and prefs5, two more handles appear to be declared but never used, the font is cf, the hour strings are cTime and cTime1, the attendance image is b, and a parsed date is date1. I want these renamed so each name says what it holds, and the leftover declarations dropped. Behaviour must not change: same preference files and keys, same check-in/check-out window, same click handling and date formatting.

The fragment reads two preference files. One is the "Temp" file, held in prefs4, which supplies the meeting client id, meeting track id, s_time, start_time and meeting_flag. The other is the "Attendance" file, named by prefName1 and held in prefs5, which supplies attendance_flag and today_date. The field declaration also lists prefs and prefs11. As far as I can tell nothing in this fragment assigns or reads those two, so they are dead weight that suggests more preference files are involved than actually are. The numbered names give no clue which file is which, and anyone reading onCreateView has to scroll back to the assignments to work it out.

I'll rename prefs4 to tempPrefs and prefs5 to attendancePrefs, and drop prefs and prefs11. prefName1 becomes attendancePrefName. I'll leave prefName as it is, because it is already readable enough next to tempPrefs and renaming it would only add churn. Both string values, "Temp" and "Attendance", stay exactly the same, and so does every key passed to getString, because other parts of the app probably write to those same files. The compiler will catch any remaining reference to the removed fields. That matters because private fields can only be used inside this class, so if the class compiles, nothing depended on them.

The other renames follow the same idea. cf becomes lightTypeface, which matches the existing mediumTypeface and the Roboto-Light asset it loads. cTime and cTime1 become checkInHour and checkOutHour, since they are the first two characters of checkInTime and checkOutTime. The comparison logic does not change: the location alarm is set up when the current hour is at or after the check-in hour and strictly before the check-out hour. The ImageView b becomes attendanceImage, which describes the a_image view it wraps. date1 becomes parsedDate inside the calendar date handler. Each of these is a local or a private field, so the renames stay inside this file.

There is one small non-rename tidy-up. In the unsynced checklist loop, the size is cached in a local x before iterating over the result from dbHelper.allTotalCheckList(). I'll drop x and test result.size() directly in the loop condition. This only behaves the same if the loop body never adds to or removes from result. I still need to read the full body to confirm it only reads elements and calls out to sync code. If it did mutate the list, inlining the size would change how many iterations run.

I considered going further in the same pass. The fragment has other oddities: scheduleStartTime is misaligned, and the redundant new ArrayList is assigned to result just before it is overwritten. I'm leaving those alone so the change stays a mechanical rename that is easy to review. Mixing in logic edits would make it harder to confirm that behaviour is untouched.

For verification, the main check is that the project compiles and that no references to prefs, prefs4, prefs5, prefs11, prefName1, cf, cTime or b remain in the class. Beyond that, a behavioural test should confirm three things. First, the fragment still reads the meeting and attendance values from the "Temp" and "Attendance" files using the same keys. Second, the location alarm is still scheduled only when the current hour is at or after the check-in hour and before the check-out hour. Third, selecting a calendar date still produces the same yyyy-MM-dd formatted string.